Working out which month's gem a date belongs to goes through a helper called `i_2.f`, imported from `kotlin.jvm.internal`. The name says nothing, and the package makes it look like part of the Kotlin runtime. The home result handler and the other screens that show gems should reach this lookup through a clearly named, app-owned entry point that people can find and understand.

In the home result handler, `i_2.f` maps `secondCapsuleCreatedDate` to a gem type. The same call maps the server time when deciding whether the flying gem targets `thisMonthGemImageView`. A null server time yields null, so the comparison falls to the else branch. The helper lives under `kotlin.jvm.internal`, a namespace that belongs to the Kotlin runtime, not to us. The names `i_2` and `f` hide the fact that this is a month-to-gem calendar lookup. I want a `GemCalendar` object in a `gems` package, with `gemOfMonth` for this lookup. I prefer named functions on one object to a bare top-level function so that related helpers, like the date conversion `i_2.h` that other screens use, can sit beside it.

Here the work is swapping the import and the two calls. The null-safe `let` and the equality check stay exactly as they are, so behaviour must not change. Every other caller needs the same rename: the main activity, the open-capsule screen, the reward ad listener, the rocket fragment, the home fragment and the information card. A test should check that `gemOfMonth` returns the same gem as the old helper for dates across all twelve months, including month boundaries.